The server.url setting is read only once, when the shared RetrofitClient singleton is first built. If the property is set after that moment, or changes later, requests to the app's own hosts keep going to the old place or are not redirected at all. Tests point the app at a local stub server, so the redirection must follow whatever server.url holds when each request goes out. Other code also needs a way to ask which server the setting currently names.

Right now the RetrofitClient constructor reads the SERVER_URL_PROPERTY system property, parses it into an HttpUrl, and adds the host-rewriting interceptor only when a value is present. That ties the outcome to when the singleton is first built. If the property is empty then, the interceptor is never added and later changes are ignored. If it is set then, it stays frozen for the life of the client. A test harness that starts a stub server on a free port and sets server.url is fragile, because anything that calls getInstance first locks in the old state.

I'll always install the interceptor and have it look up the server for each request. Requests whose host is in APP_HOSTS get the current scheme, host and port; everything else passes through unchanged, and nothing is rewritten when the property is null or empty. The parsing goes into a public static serverUrl() method, so the interceptor and other callers share one reading of the setting. The cost is a property read and a URL parse on every request, which is cheap. A malformed value now fails on the request instead of at construction, and I accept that. A test should set the property, start the app through the splash screen, and check that the main tabs load from the stub server.